On the subscribe screen, tapping checkout before any package is ticked should not go ahead with payment. The user should get a short "Please select a package" message, the loading spinner should stay hidden, and no payment screen should open. A blank checkout would otherwise leave the user stuck or confused.

The checkout handler behind R.id.cart_checkout probably does not check for a ticked package before it starts, so it may show home_progress_bar and hand an empty cart to the UPI flow. I still need to look at that handler and the package table adapter to see how the selection is held. The fix belongs at the top of the click handler: if nothing is ticked, show the toast "Please select a package" and return before stopLoader would ever be needed and before any intent is built. Checking first is better than letting the payment call fail and cleaning up afterward, because then nothing is left half-started. The edge case that matters is the table having loaded rows with none ticked, so the test waits until packages_table has more than one child.

In UpiCheckoutTest I'll register a fresh mobile, launch HomeActivity, open subscribe, wait for the rows, then click checkout without ticking anything. The test should pin three things: the latest toast text, home_progress_bar being GONE, and peekNextStartedActivity being null, using a newly imported assertNull.